The equals method of the message class `ha` repeats the same redundant cast pattern dozens of times. Each field comparison wraps an already-typed local, such as `ownLong`, `ownString`, `ownInteger`, `ownBoolean` or `fieldA`, in a cast to its wrapper type before calling equals. This makes a long method harder to read and review, and it produces redundant-cast warnings. I want the comparisons written plainly. Equality results must stay exactly the same for every field, because other code probably relies on these messages comparing by value.

The equals method in `ha` walks through the fields one by one: `a`, `d` through `z`, then `B`, `C`, `K`, `L`, `D`, `E`, `F`, `G`. For each field it takes this object's value into a local and picks up the other message's value into `otherValue`. One branch handles the case I haven't touched, probably a null check. The else branch compares `own.equals(otherValue)` and returns false on a mismatch. In that else branch the own value is always cast first: `(Long)ownLong`, `(String)ownString`, `(Integer)ownInteger`, `(Boolean)ownBoolean`, and `(Integer)fieldA` for the first field.

The casts add nothing as long as these locals are already declared with those wrapper types, which their names strongly suggest. Before I rely on that, I still need to check the declarations. `equals` is a virtual call, so the method that runs depends on the runtime class, not on the static type at the call site. `Long.equals`, `String.equals`, `Integer.equals` and `Boolean.equals` are chosen the same way with or without the cast. `otherValue` is passed as an Object argument in both forms, so the overload is `equals(Object)` either way.

The one real edge case comes up if a local turns out to be declared more loosely, say as Object, and reused across fields of different types. In that case the cast is a runtime check. A value of the wrong class would throw ClassCastException today, but after the change it would just fall into that class's own equals and most likely return false. The locals other than `fieldA` are named after the type they hold, and each of their casts matches that name, so I expect no such mismatch. I'll confirm the declared types and make sure no local is reused across types in a way that the cast was quietly guarding.

I'm keeping this as a local cleanup rather than restructuring the method. The method repeats one shape many times, and it would be tempting to collapse it into a helper or `Objects.equals` calls. That would change the null handling in the other branch, whose exact behaviour I want to keep, and it would turn a mechanical edit into a behavioural review. Dropping the casts leaves the control flow, the field order and the early returns as they are, and each else branch still compares the own value against `otherValue` and returns false on a mismatch.

Nothing outside this method has to change. hashCode and the rest of `ha` and its base `ix` keep their current form. Every touched line is inside equals, and the change affects only how the code reads, not what it computes.

For tests, I want equals pinned down per field type before and after. Two messages with identical values must compare equal. Changing any single Long, String, Integer or Boolean field must make them unequal. A case where one side holds a null value and the other doesn't should return the same answer as it does today. Covering at least one field from each of the four wrapper types, plus `a` and one of the later fields such as `G`, gives reasonable assurance that no branch changed meaning.